The javadoc on StringLoader suggests `load` can return something other than null, since it says "when load returns null". The method body keeps a local that is never assigned and always returns it. The API should state plainly that `load` always returns null and that the result always arrives through `LoadListener.onResult`.

Right now `load(String url, String path)` declares a local `bm` set to null and never touches it again. It then returns that local. The real work happens asynchronously. If the url is non-empty and not already in `cache`, a `CacheWriteTask` is queued with `TaskRunner.executeSerial`. The caller gets the result later through `onResult`. The class comment reads as if returning null is one case among several, which can mislead callers into checking the return value.

I'll drop the dead local, return null directly, and reword the javadoc to say that `load` returns null and that `onResult` is called once the download finishes. I'm keeping the return type as String rather than changing it to void. A void return would break existing callers, and this cleanup shouldn't change the signature. Behaviour stays the same for null or empty urls and for urls that are already cached or in progress. A test only needs to check that `load` returns null for every input, including null and empty urls.